The per-tick update method on the Captain America shield item has meaningless parameter names (par1ItemStack, par2World, and so on), and its icon names are assembled by needlessly concatenating literals. I want it readable, with the icon it picks each tick unchanged.

On every call, func_77663_a checks shieldThrow. While a throw is pending it passes "dg_shc:" joined with "empty" to func_111206_d. Otherwise it passes CaptainAmerica.MOD_ID, then ":", then "cas". None of the parameters is used in the body, so renaming them to itemStack, world, entity, slot and held changes only readability. The method name and parameter types stay as they are, so it still overrides the same superclass method. I read the fourth argument as the inventory slot and the boolean as whether the item is currently held, which is probably right. The rename is still harmless even if that reading is slightly off.

I fold each pair of adjacent literals into one, giving "dg_shc:empty" and ":cas". Both produce exactly the same strings as before, and the existing doc comment already names them. I keep MOD_ID as a reference rather than writing its value inline. That keeps the "cas" name tied to the mod id if it ever changes. No other code should need to change. A quick check that the icon switches between the two names as shieldThrow toggles is enough.